BindPhoneActivity.bindPhone launches the bind-phone page with a bare request code of 200. Other screens are moving their request codes to shared named values. This one should follow the same shared convention, so codes stay in one place and callers matching the result can't drift out of sync.

Right now bindPhone builds an Intent carrying Config.getBindPhoneUrl() and calls startActivityForResult on the context cast to Activity, passing the literal 200. The MainActivity result handler is being moved off literals like 100 and 300 onto Constants and IdCardLayout fields. Leaving 200 as a magic number here means whoever reads results for the bind-phone page has to know that value by heart. I'll import com.telnoren.face.config.Constants and pass Constants.INTO_BINDPHONE_PAGE. I'd rather have one shared constants class than a private static field in this activity, because the receiving side needs the same name.

The value of INTO_BINDPHONE_PAGE should probably stay 200, since existing onActivityResult code may still compare against it. I still need to confirm that, and to grep for remaining literal 200 checks. The cast to Activity is unchanged. A small check should assert that the started intent uses the constant's code.